Loading referenced data for these reference classes is far too slow. Each call to dbLoadReferenced rereads every reference role even when it is already marked loaded. It should use what is already loaded so large models load in reasonable time.

In this class, dbLoadReferenced calls each role loader with true: the signal-service translation props, both transformation-props roles, root data prototype, target implementation data type element and context implementation data element. Comments on sibling classes say that recurse=true bypasses the per-role loaded flags. They also say each role load covers all instances of the class, and that the class load calls dbLoadReferenced once per instance when its own recurse flag is true. So the same reference sets are probably queried again for every instance, and the work grows with the square of the instance count.

My fix is to pass false everywhere so the loaded marks are respected. I will do the same in the sibling classes with the same pattern and drop their now-wrong comments. I still need to check that nothing depends on the forced refresh. A test should pin down that a second dbLoadReferenced does not query a role again and that the loaded references are unchanged.